In ActionDispatcher, case 5 still calls an extension-style addListItems on an unclear scope type (i0.h_2) and casts items to a Collection. Route it to the shared, statically callable list-item helper on a LazyListScope so the list builds through the same path as other screens.

Right now case 5 casts p1 to i0.h_2, casts items to Collection<Any?>, and calls the extension addListItems from app.ui.list with DispatchFunction(24) as the click handler. The scope type is unclear, and it doesn't line up with TrackUiHelpers.addListItems. That helper is a @JvmStatic function taking a LazyListScope, a List<*> and a Function1 onClick. I want this dispatcher to call that helper directly instead of keeping a parallel extension entry point.

So I replace the import with locus.ui.helpers.TrackUiHelpers. I cast p1 to androidx.compose.foundation.lazy.LazyListScope and pass items as it is. The items field is already an ArrayList<Any?>, so it meets List<*> and the Collection cast goes away. DispatchFunction(24) stays as the click callback. It probably implements Function1, and the compiler will confirm that. If nothing else uses the old app.ui.list extension, it may be removable, but that needs a look. A test should check that dispatching kind 5 with a real LazyListScope adds one item per entry and that clicking routes to action 24.